Wi-Fi QR codes made by the app store the password percent-encoded, so a password like "a b;c" comes out as "a%20b%3Bc". Other scanners read that text as the literal password, and joining the network fails. Passwords should follow the usual Wi-Fi QR convention, where special characters are backslash-escaped, so standard readers recover the exact password. Also, on the result screen, an entry with no image can still show "Saved to Gallery", and share can go ahead even when writing the image failed. Those actions should do nothing, or report the failure, instead.

Right now the Wi-Fi branch of the result screen builds the payload as WIFI:T:<security>;S:<ssid>;P:<password>;; and runs the password through Uri.encode. The Wi-Fi entry screen does the same thing and even says so in a comment. Percent-encoding is not part of the WIFI: format. A parser such as zxing's WifiParsedResult splits on unescaped semicolons and removes backslashes, so it hands back "a%20b%3Bc" as the password. The convention is to put a backslash in front of \ ; , : and ". I'll apply that with one regex replacement. It matches any of those five characters and puts a backslash before it, so "a;b" becomes a\;b. A backslash in the password is escaped too, which means a later character can't be escaped by accident.

Both screens need the same expression so their payloads agree. That means Enter_Wifi gets the same replacement, loses its now-unused Uri import, and its comment changes to say the password is backslash-escaped "as on the result screen". I'll update the example in the result-screen comment to match.

The second problem is a missing image. If the bitmap is null, saveAndShareImage passes it straight to shareImagee. Inside shareImagee, an empty catch swallows the IOException from writing the MediaStore row, and the share intent goes out anyway, pointing at an empty or broken row. saveImage behaves the same way: on a FileNotFoundException from opening the output stream it prints a stack trace and then calls compress with a null stream. With a null bitmap, compress is called on null. The "Saved to Gallery" toast shows whenever saveImage does not throw, so this path can report a success that never happened. Making saveImage throw is better than making callers check its boolean. It already declares IOException, so I'll throw one up front when there is no bitmap and rethrow the FileNotFoundException in both the Q and pre-Q branches. The existing rule that the toast follows "didn't throw" is then correct. saveAndShareImage returns early when there is no bitmap. shareImagee shows "Could not share the image" and returns when the write fails, instead of sending the intent.

The other entry screens help here. Enter_Text and Enter_Clipboard now refuse text that generateQRimage can't encode, so new entries shouldn't end up without an image. Older entries saved with a null image can still reach this screen, though, which is why the guards belong here too. The javadoc on the finish action says saveData in onCreate stores the entry. The entry screens do the storing, so I'll reword it to say that.

One edge case: I still need to check how the save button's caller handles the IOException that saveImage throws. It must not turn into a crash, and it must not show a toast of its own, because the expected behaviour for a missing image is silence on save and no share.

For tests, the Wi-Fi check should pin "a b;c" with WEP to exactly WIFI:T:WEP;S:Cafe;P:a b\;c;; and also run the stored string through ResultParser to confirm the parsed password is "a b;c". For the result screen, open CreateResultActivity with a list entry whose image is null, click save and share, and idle the looper. No toast should appear and no next activity should start.